Image loading in the zhuang yuan answers list, and in the other views, dialogs and adapters that load pictures, still goes through the old ImageLoader entry point. All of these call sites should use the project's newer image loader, so that image loading behaves the same across the education and component modules.

In ZhuangYuanAnswerView, the item binding adapter loads each item's background image, and a badge that is either item.finishBadgeImgUrl or a placeholder string, depending on whether answeredCount reaches item.answers.size. Both loads go through unnamed.ImageLoader using the chained with(...).load(...).into(...) calls. The job here is a migration to ImageLoader2. It is not a logic change. The call sites rely on with, load, into, clear and override. I should confirm that ImageLoader2 offers those with the same behaviour, so that I can swap the import and the receiver and leave the chains alone.

This is probably one step in a project-wide move, so I am making the same replacement in the dialogs, adapters and views across the component and education modules instead of wrapping the old class. I will also grep for any ImageLoader references I missed. To test it, I want to check that backgrounds and badges still render, and that the finished badge switches correctly at the answered-count threshold.